The app doesn't build because many screens look up their views and menu items through `R.ViewIds`. That isn't where Android's generated resource class puts view ids. This covers the school-menu dashboard with its bottom-navigation tabs and filter menu, the block-wise graph screen, the about-kid activity, the search filter dialog, the teachers menu and the timetable list. Every lookup should use the standard id constants that the layout and menu XML already produce. Tab switching, filter dialogs and filter application should then compile and behave as they are meant to.

The school-menu dashboard fragment imports `com.pelmevia.dev.activities.R.ViewIds` and uses `ViewIds.*` everywhere it needs an id. In `onCreateView` it finds the `BottomNavigationView` and three `FrameLayout` containers and adds the attendance fragment to `container1`. The navigation listener switches on `ViewIds.attendance`, `ViewIds.mdm` and `ViewIds.eis`. `onCreateOptionsMenu` looks up `ViewIds.filter_menu`. The options handler and the filter-apply callback switch on the selected nav item the same way. The other screens use the fully qualified `R.ViewIds.*` form.

The cause is simple. The resource compiler generates view and menu-item ids from `@+id/...` declarations as fields of `R.id`, not of a nested `ViewIds` class. So these references, and the import, don't resolve, and the module fails to compile. I can't add a `ViewIds` class inside `R` to bridge the gap, because `R` is regenerated on every build. A hand-written holder class that copies values would just duplicate `R.id` and drift out of sync. The right fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` itself is already imported for `R.layout` and `R.menu`.

I'm keeping the existing `switch` statements rather than turning them into if/else chains. Case labels need compile-time constants. In an application module the `R.id` fields are final, so `case R.id.attendance:` and the rest compile. The package name suggests this is the app module. If any of these classes probably lived in a library module, the ids wouldn't be final and the switches would need rewriting. That's worth a look before moving on. Migrating to view binding would also remove the issue, but it is far larger than a rename and would change how every screen is wired.

The behaviour has to stay exactly the same. Attendance is still added up front to `container1` with the tag "attendanceTag". The mdm and eis fragments are still created lazily, at most once, with `replace` into `container2` and `container3`. `hideFrameLayouts()` still runs before one container is made visible. The filter menu still opens the dialog that belongs to the selected tab. The apply callback still routes `mSelFilterObj` to the matching fragment. Only the source of the id constants changes. One thing to keep in mind is that each id name must exist in the XML: `navigation`, the three containers, the three menu items in the bottom-nav menu, and `filter_menu` in `filter_menu.xml`. Otherwise `R.id` won't have the field either. The compiler will flag any mismatch.

This rename isn't limited to one file. The block-wise graph fragment (`navigation`, containers, `students`/`teachers`, `filter_menu`), the about-kid activity (`drawerLayout`, `navigation_view`, `toolbar`, `kidTabsLayout`), the search filter dialog, the teachers menu fragment and the timetable list with its view holder all need the same treatment. Further files probably do too. After editing I'll search the whole source tree for `ViewIds` so that no reference or import is left behind.

The first check is that the project compiles cleanly. Beyond that, a UI test of the dashboard should do three things. It should confirm that attendance shows first. It should confirm that switching to mdm and eis shows the right container and keeps each tab's fragment across switches. It should also check that tapping the filter item opens the dialog for the active tab and that applying a filter reaches that tab's fragment. A similar smoke test on the block-wise graph screen's students and teachers tabs would cover the other switch-based screen.